The data-binding classes get their default component through a call named `DataBindingUtil.i()`. The name says nothing about what it returns, so the binding factories and their comments are hard to read. The call sites should use a descriptive name, consistently across all generated-style binding classes.

In FragmentMessageReportBinding, each non-deprecated factory fills in its component with `DataBindingUtil.i()` and hands it to the deprecated overload that takes an explicit component. That covers the three-argument inflate, the one-argument inflate and bind(View). The inline comment on the attachToRoot variant names `i()` as well. The behaviour is fine. The trouble is that `i()` is opaque, so a reader can't tell it supplies the default component. I'm switching every call site to `DataBindingUtil.getDefaultComponent()` and rewriting the comment to match. That is cleaner than adding comments at each use of an unclear name.

This is a pure rename. The arguments, the delegation targets and the attachToRoot semantics all stay the same. It has to be applied everywhere at once, or some callers will still use `i()`. The same edit goes into DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, ViewLongTextItemImageBottomBinding, ViewLongArticleDetailBinding, AdapterGroupPartBinding, ActivityTeenRetrievePwdBinding and the remaining binding classes. DataBindingUtil itself still needs a look to confirm `getDefaultComponent()` exists there with the same return value. A build that compiles every binding class, plus a check that bind and inflate still produce working bindings, is enough verification.